The getters in AbValueBean, and in similar bean and accessor classes across the project, each copy the field into a temporary local before returning it. The guard block in between never touches that local. The copy adds noise to simple accessors and makes them harder to read. I want each getter to return its field directly, with behaviour left exactly as it is today.

Each getter in AbValueBean follows the same pattern. It assigns the field to a local named ret, evaluates a condition that prints a message, and returns ret. The conditions are System.currentTimeMillis() compared against Build.VERSION.SDK_INT, Math.floorDiv(12, Integer.decode("10")) < 0, a constant 67108864 compared against the current time, or a Build.BRAND check. None of them writes to the field or to ret. So returning the field at the end produces the same value as the copy taken at the start, unless another thread changes the field in between. That is probably not a concern for a plain bean. The local adds nothing, so I drop it and return code, configData, desc, deviceLastLetter, id, prdId and status directly.

I am deliberately keeping the guard blocks, including the dividend, brand and keyguard_disabled_features locals they compare against. Removing them is a separate decision and would widen the change. The same cleanup applies to PhoneDto, OutSideAdInfoV2, PageConfigBean, the static accessors in WeatherNoticeActivity, CalendarBean and AdDialogBean, and probably to other classes with the same shape. Setters stay untouched. A test should confirm that each getter returns the value its setter stored, for both int and String fields, including null strings.